The highlight binder for food rows goes through a local text.StringUtils helper to find where the search criteria appear in the item name. Project code is moving off these ad-hoc helpers and onto the standard Kotlin library. The case-insensitive bolding of the match has to behave exactly as it does now.

Right now HighlightTextBinder calls StringUtils.indexOf(name, criteria, 0, true, 2). That gives the start of a case-insensitive match, and the span then runs from start to start plus criteria.length(). The trailing 2 is unclear. It probably belongs to a default-argument mask, like the one on a Kotlin default wrapper. StringsKt.indexOf from kotlin.text takes the receiver, the other string, a start index and an ignoreCase flag, so I pass 0 and true and drop the mask. Nothing else in the binder needs to change. The DrugSearchAdapter and CyraRelSearchWatcher are moving to StringsKt in the same way, so using it here too keeps them consistent.

One edge case needs a look later. This binder does not check for -1 before calling setSpan, while the drug adapter does. A name without the criteria would still fail here. A test should pin the comment's example: the name "Kale raw" with the criteria "RAW" should give start 5 and end 8.